Opening the price-adjustment history screen (ReadjustPricesActivity) means building an Intent by hand at each call site and getting the extra keys exactly right. I want a single top-level way to open it from anywhere with just the price-change list and trade type, without needing a Context, like the other house screens.

ReadjustPricesActivity currently reads a JSON string and parses it with GsonUtils into an array of ProDetailResultBean.Data.PropertyRecordPriceChange, then hands that to the adapter. Any caller has to know that the extra is keyed "PropertyRecordPriceChange" and that the trade type goes under "Trade". That knowledge probably sits scattered across call sites, where a mistyped key fails silently. I'll add a top-level launcher in this file that takes the list string and the trade int. It uses ActivityUtils.getTopActivity() as both the context and the starter, which matches the pattern being added for the other house activities.

I'm not passing a parsed list or a Parcelable, because the activity already expects a string and parses it. Keeping that contract avoids touching the parsing code. The catch is that the string must be a valid JSON array of PropertyRecordPriceChange, so I'll document that. A foreground activity must exist, or getTopActivity() has nothing to launch from. Existing call sites probably still need a look to move them to the launcher. A test should check that the extras land under "PropertyRecordPriceChange" and "Trade" exactly as the activity reads them.